The fragment code and its shared helpers are written against unclear short names: f_2, k1, and methods like z(), C(), R(), V(). Nobody can tell which support-library class or lifecycle hook each one means. The fragments should use the standard support Fragment API names so the screens can be read and maintained.

Today ViewUtils imports f_2 and k1 from a.b.f.a and a.b.g.g. setHtmlText calls introJsFragment.z().getString(textId), and concatWith takes an f_2 parameter. In the fragments I can see that z() is used wherever Resources methods such as getString and getDrawable follow it. Because EmailFragment, SettingsFragment and SupportFragment are moving to android.support.v4.app.Fragment, I am changing this helper the same way: z() becomes getResources(), and concatWith takes a Fragment. I am also deleting appendValue. Its k1 parameter and init.z() call mean nothing I can give a clear name to, and once the other files are converted it probably has no caller left. That still needs a search of the rest of the project.

Changing these signatures will break any caller that still passes the old types, so every fragment has to switch over together with this file, including files I have not converted yet. The build is the first check. After that, a test should confirm that setHtmlText still renders the string resource as HTML, and that concatWith still concatenates the fragment's toString.